Several names in the native ad theme code no longer say what they hold. The first parameter of FileUtils.parseFilePath is a base path that relative "file" references resolve against, not the current file's path. Rename such identifiers so readers aren't misled.

Today parseFilePath takes currentFilePath and passes it to getAbsolutePath to resolve anything with the file prefix. The callers hand in a work path, the directory a view definition lives in, and ViewData already carries it as workPath into parseXml and parseSubElements. Calling it currentFilePath suggests a file, and the relative reference could then be read as resolving beside that file's parent. Naming it basePath matches what getAbsolutePath probably treats it as. The same drift shows up in HSViewParser.parse, whose filePath parameter is really a work path. There are also ViewType's layoutDataClass, which is used for every view type, and getPreferenceKey in NativeAdThemeManager, which builds an ad item key rather than a preference key.

This is a rename only. The asset branch and the error path stay as they are. A parameter rename does not affect Java callers, but getLayoutDataClass becomes getDataClass, so every call site of it needs updating. The build compiling is the main check. Existing parsing tests for file-prefixed and asset-prefixed paths should still pass unchanged.